Several faults in linkage playback go unnoticed by the tests. Cancelling a page's time dialog leaves the shown time stuck, because frames stop moving it on. Page timers keep their threads running after the screens close. After a rotation, both the linkage and full-screen screens show restored pages that the activity does not drive, so they stop answering a double tap. On the phone, arrow keys over the chart's entries may also close the screen when they reach the back entry. I want these fixed, and I want regression tests that pin down the intended behaviour of each one.

At present `FragmentPlaybackLinkageVideo` and `FragmentPlaybackPreview` each hold a `final Timer mTimer = new Timer()` that nothing ever cancels, so every page opened leaves a timer thread behind. The time dialog's cancel listener in the linkage page is empty. Whatever frame hold the dialog puts in place, probably through `isTouchSeekBar`, is never released when the user backs out, so the time label freezes. On recreation, both `PlaybackLinkageActivity` and `PlaybackPreviewActivity` build fresh pages with `newInstance` and wire their listeners to those. The pager, however, shows the pages the fragment manager restored. The visible pages therefore have no time or double-tap listener.

For the timers, I cancel in `onDestroy` and create the timer in `onCreate` instead of at field initialisation. A pager can destroy a page and add the same instance again, and a cancelled `Timer` refuses new tasks, so a final field would leave such a page with a dead timer. Making `resetTimer` synchronized fits here too, because the timer task now clears `mTimeTask` only if it is still the current task. For recreation, I could strip the restored fragments and add new ones. It is simpler to look through `fm.getFragments()` for a restored page whose `getmChannel()` matches and keep that page, so the listeners land on what is actually shown. In the cancel listener, I just clear `isTouchSeekBar`.

The seek paths in the other files also set `mSeekSeconds` and guard `mDateFormat`, since `SimpleDateFormat` is shared with the frame callback thread. Those are side fixes, and the tests here do not single them out. The arrow-key behaviour on the chart's back entry is handled in code I still need to check. The test only describes the expected outcome: the focus moves onto back without finishing, and the centre key finishes.

For tests, I first split `chooseTime` so that a new `timeDialog` helper returns the open `AlertDialog`. The cancel case can then press the negative button, read the shown seconds, and wait until they move past that value. At the end of the existing frame-step test, I collect the linkage activity's fragments before destroying it, then check each `FragmentPlaybackLinkageVideo` and the full-screen page captured earlier. To tell whether a timer ended, I read `mTimer` through `AppHost.field` and try to schedule a no-op task. An `IllegalStateException` means the timer was cancelled. This relies on `Timer`'s documented contract rather than on thread inspection.

The key test has to go through the window's input stages, because the bug is probably about how unhandled arrow keys fall through to default handling. Calling `dispatchKeyEvent` on a view would skip that path. So `key` sends a down and an up event through `ViewRootImpl.dispatchInputEvent`, after `windowFocusChanged(true)` puts the window out of touch mode. Three presses of DPAD_DOWN should land on `playback_chart_back_linearlayout` with the activity not finishing. DPAD_CENTER should then finish it.

The recreation test opens two channels, waits for time to advance, then calls `recreate()`. It waits for a frame and for the seconds to pass 36002 on the restored page, which proves the activity drives that page. It does the same for the preview activity, then double-taps the back video view and expects `isFinishing()`. That confirms the double-tap listener reached the restored page. Two edge cases need care: the seconds must be read fresh after recreation, and new imports (`assertFalse`, `KeyEvent`, `ViewRootImpl`, `Timer`, `TimerTask`) are needed for the key and timer checks.